The photo feed adapter loads thumbnails through Glide calls whose class and method names are single letters (such as c_2.a, g().a, .e(), .g()). Nobody can tell at a glance what size, crop, bitmap config or placeholder each load uses, which makes it risky to maintain. The loads should be written with Glide's readable, named API. Behaviour must stay exactly the same: the same sizes, center crop only for long images, no hardware bitmaps, and the single-photo placeholder.

In onBindViewHolder there are two branches. For long images, the height is scaled to 80% after whole-hundreds division, so 1234 becomes 960. That load applies an options object with a size, then .g(), then .e(), then a placeholder resource. The other branch uses the full resizedPoint size with only .e() and the placeholder. The names are unclear. I read the neighbouring code to pin them down. In AttachmentsAdapter the comment and options show .g() is centerCrop and .e() is disallowHardwareConfig. In ProfileImageLoader the int argument to a() is the placeholder. So the mapping is: with(activity) then load(uri), apply(new RequestOptions().override(x, h)), centerCrop and disallowHardwareConfig for the long branch, placeholder(placeholder_single_photo), and into(photo). The import of g becomes RequestOptions.

I am renaming only, not restructuring. I could pull out a shared RequestOptions for both branches, but that risks changing the option order or mixing centerCrop into the non-long branch. So I keep the two chains as they are. I also leave the resizedHeight arithmetic alone. The same renaming is going on in the other loaders (RichLinkView, ProfileImageLoader, PhotoFeedViewScreen, AttachmentsAdapter), so the Glide usage ends up consistent everywhere. A test should check that each branch builds a request with the expected override dimensions, that centerCrop is set only for long images, and that hardware config is disallowed and the placeholder is set in both.